The test entry point of the dual sequence store only talks to databases whose connection settings are hard-wired into the code, including a fixed remote SQL Server machine. I want to be able to run it against two databases of my own choice, for example two on my machine, without editing and recompiling the source.

Right now main in DualPersistentSeqStore builds two Properties objects by hand. The first holds the Oracle settings and the second holds the SQL Server settings, which point at one fixed remote address with the sa user. Anyone without that server can't use the tool. I'll make the built-in SQL Server default point at this machine. When two arguments are given, I'll load args[0] into propOne and args[1] into propTwo. Properties.load replaces existing keys and leaves the others alone, so a file only needs the keys that differ, and the hard-coded values act as defaults. A single argument is ignored, because the check is args.length > 1. Loading can throw FileNotFoundException or IOException, so main now declares throws Exception. That is acceptable for a manual tool.

DualRecordStore has the same hard-coded main, so I'll make the same change there to keep the two consistent. A test should check that a key in a file overrides the built-in value and that a key left out of the file keeps its default.